Several small access-check methods in the access control class assign a boolean to a throwaway local and then return it on the next line. The indentation is also mixed. This is noise that static analysis flags. The methods should return the expression directly, with unchanged behaviour, so the class reads more cleanly.

The methods involved are isAdmin, isAuthor and canEditRepl, plus the tail of the method near clearCache. Each one computes a boolean into a local (b or succ), then returns it on the next line. isAdmin and isAuthor mask accLL.getRights() with AccessC.FLAG_ADMIN or FLAG_AUTHOR and test for nonzero. canEditRepl delegates to checkRights(AccessC.FLAG_EDITREPL). The later method tests (acc & lur) != 0. The local adds nothing: it is never reused or logged, and some of those lines use spaces where the surrounding code uses tabs.

I am returning each expression directly. That keeps the exact same bitwise tests and the same call to checkRights, so the AccessDeniedException that canEditRepl declares still propagates as before. Other parts of the project are changing alongside this, and those need their own look. No logic changes here, so I don't need a new test. The existing access-rights tests should still pass: admin, author, and denied paths give identical results.